The photo view's state is reachable only through opaque static accessors with single-letter names such as PhotoView.h, PhotoView.D and PhotoView.j. The tests and the gesture listener are hard to read because of this. Nobody can tell which value is the image rectangle, the current scale or the horizontal translation without tracing each call. I want the view's state exposed under descriptive names, so that the double-tap, scroll and fling tests state their expectations clearly. Readable tests matter because they document and guard the zoom behaviour.

Right now the tests in PhotoViewTest read view state through static calls like PhotoView.h(view) for the displayed rectangle, PhotoView.D(view) for the scale and PhotoView.j(view) for the x translation. The gesture listener is worse. It chains calls such as photoView.s(photoView) and photoView.o(photoView), and its comments refer to "h", "q" and "r" to explain them. The behaviour itself is probably fine. The problem is that nobody can review it, because every reader has to map letters to meanings by hand.

I'm replacing these with named members on PhotoView: imageRect, scale, translateX/translateY, scaleCenter, rotateCenter, targetMatrix, baseRect, halfBaseWidth/halfBaseHeight, degrees, zoomedIn, maxScale and an animator with stop(). The test and listener then read the fields directly. I could keep the static accessors and just rename them. But they take the view as a parameter they already have, and the listener and tests would still need the instance anyway, so direct members are simpler. Renaming also lets me rewrite the listener comments in domain terms. One example is that the target scale is the maximum scale when not zoomed in, with the scale centre moved to the tap point.

PhotoView itself has to change to declare these members and to drop or rename the old accessors. Any other callers of h, D, j and the rest probably need updating too, and I'll search the project for them. The test assertions keep their exact expected values. Double tap at (100, 200) gives RectF(-150, -50, 850, 450) at scale 2.5 and returns to (0, 100, 400, 300) at scale 1. A scroll of 100 gives left -250 and translateX -100. A later scroll and a large fling clamp right to 400. The fling before zoom leaves the rect unchanged. The values staying identical is what shows the rename preserved behaviour.